The scale and pendulum settings blocks in the theme editor don't fit with the rest of the editor. Their constructors and body use their own callback, layout-scope, composer, marker and pair types. The editor tabs and other settings contents use different ones: `aj0` callbacks, the `bv` composer and `ColumnScope` content. Because of this, the tabs can't hand their change and colour handlers straight to these blocks, and the blocks don't line up with the helpers they call. Both should use the same types as the surrounding editor, so the scale and pendulum sections compile and behave like the other tabs.

`SettingsComposable` renders one of three blocks, chosen by `mode`. Mode 0 is the hour scale settings, mode 1 the minute scale, and anything else falls to the default branch, which casts `settings` to `PendulumConfig`. Right now its handlers are typed as `Callback`. Its `invoke` casts the scope argument to `LayoutScope` and the composer to `Composer`. It holds the remembered-slot marker as `EmptyMarker`, and it builds the style choices from `Pair2`. Code nearby works with `aj0` handlers, `bv` composers and `ColumnScope` content. The editor tabs, for example, pass `aj0` for both `onUpdate` and `onColor`. So this class is the odd one out: callers have to adapt to it, and the values it passes on to `ComposeUtils` don't match.

The fix is to change the types, not the behaviour. The two `aj0` fields, both constructors and every local handler switch from `Callback` to `aj0`. That covers `onChange`, `onColorChange`, `onSizeChange`, `onMinuteSizeChange`, `onThicknessChange` and the casts of the remembered lambdas passed to `showSwitchItem`, `showOptionsSection` and `showSliderItem`. The scope becomes `ColumnScope`. The style entries become `kotlin.Pair`, which still go through `PairUtils.listOf`. `Unit` comes from `kotlin`.

For the composer I obtain it with `bv.of(composer)` rather than a plain cast, the way the other settings contents already do. The argument arrives as an `Object`, so going through the same entry point the others use is probably the consistent choice. I keep the marker as a plain `Object` taken from `ComposerEmpty.EMPTY`. The only thing done with it is an identity comparison against what `K()` returns, so a narrower type adds nothing.

I considered keeping `Callback` inside and wrapping the incoming `aj0` at the constructor. I'm rejecting that. Every recomposition would create fresh wrappers, and that works against the keyed `remember` logic. In that logic, `K()` / `f0()` cache lambdas like `TypedConsumer` and `CachedLambda`, and the handler objects are part of what gets captured. A wrapper layer would also leave two callback vocabularies in the same editor. `Callback` is probably still used elsewhere, for example by the network scan section, so I'm not removing it here.

The control flow should stay exactly as it is. The `N(flags & 1, (flags & 0x11) != 16)` skip check still decides between emitting and `Q()`. The enabled rules still hold: style follows `scaleConfig.show`, and the minute colour and size need both `show` and `showMinute`. The pendulum slider still passes `false` with the 96 default mask, and the `$changed` constant 24576 and the default masks 32 / 96 don't move.

Some edges need checking. `TypedConsumer`, `CachedLambda` and the slider-with-step lambdas must actually be `aj0` instances, or the new casts will fail at runtime rather than at compile time. The `ComposeUtils` helper signatures and `PairUtils.listOf` must accept `aj0` and `kotlin.Pair`; that still needs a look. Any callers that construct `SettingsComposable` with the old handler type have to be updated alongside it.

A test should build each of the three modes inside a composition: a `ScaleConfig` for modes 0 and 1 and a `PendulumConfig` for mode 2. It should pass `aj0` handlers and check that toggling the switch, picking a style and moving a slider reach `onChange`, and that the colour row reaches `onColorChange` with `colorKey`. It should also confirm that a skipped composition emits nothing, and that cached lambdas keep their identity across recompositions.